The editor panel fragments treat their bindings as a bare ViewBinding, so each one has to cast before it can reach its child views. They also report their screen config through a getter method. I want every panel to get its concrete binding type from the base class, and to expose config as a property, so the fragments stay type-checked and consistent.

Today EditVideoTransitionFragment extends a non-generic BindingFragment. Its createBinding() inflates fragment_edit_video_transition, requires recycler_effect and tv_label to be present, and builds a SimpleListBinding rooted in a LinearLayout. The declared return type, though, is plain ViewBinding. Any code that uses the binding has to downcast it, and the compiler cannot catch a mismatch. getConfig() is an overridden function that returns a ScreenConfig built from the layout id.

The base class is probably being changed to take the binding type as a parameter and to declare config as a property. I have to update this fragment along with the frame, sticker, blur and adjust panels. So I make the class BindingFragment<SimpleListBinding>, narrow createBinding()'s return type to SimpleListBinding, and turn getConfig() into an overridden config property with a getter. The getter rebuilds the same ScreenConfig on every read, exactly as the method did. The inflation logic and the missing-view exception stay as they are.

A cast inside the base class would hide the problem, so the type parameter is the better fix. Callers that still call getConfig() or cast the binding need to be found and updated. A test should check that the binding type resolves, and that config still points at fragment_edit_video_transition.